When the new animation mode is enabled on the toast-style fast-scroll thumb, the scroll-change listener is never registered, so the popup does not react to scrolling. A toast scheduled to dismiss can also disappear while the user is touching the thumb again. Both should behave as expected.

In setNewAnimation, the branch runs only when newAnimation is true and scrollObserver is already non-null. Since scrollObserver is assigned only inside that branch, it probably never becomes non-null on a first call. The branch also only removes scrollListener and never adds it. So enabling the new animation never registers the listener. My fix is to drop the null check and always fetch the observer from the decor view through VViewUtils.getActivityFromContext(context2). Then I remove the listener and add it again, which keeps it registered once even if setNewAnimation(true) is called repeatedly. The comment needs updating to match. Calling setNewAnimation(false) still leaves any earlier registration in place, which I should look at separately.

In the touch handler, pendingSection and touchActive are set, but a dismissTask posted earlier can still fire and hide the popup while the finger is down. I will call handler.removeCallbacks(dismissTask) there, before showing or updating the toast. Tests should check that calling setNewAnimation(true) twice registers exactly one listener, and that a pending dismiss does not hide the popup during a new touch.